Tests that drive the paused race with the arrow keys are racy and repetitive. After pressing or releasing a key through the phone test helper, each test has to wait by hand until the race's key states reflect it, then call the physics step by reflection itself. CarTest and JobsTest each do this their own way. Pressing a key should mean the race sees it, and running frames should be one plain call shared by all tests.

Right now Phone.hold looks up the key code for the game action and sends keyPressed or keyReleased through the DisplayAccess, then returns at once. The key state is updated later, so a caller that steps physics straight away may step with the old state. JobsTest works around this with a private frames helper that awaits getKeyStates and loops Phone.call(game, "stepPhysics"). CarTest awaits LEFT_PRESSED inline and calls stepPhysics in its own loop. I want hold to wait until the bit 1 << gameAction in getKeyStates equals down, which covers press and release the same way. Hold then throws InterruptedException, as await does. I also want a step(frames) method on Phone that calls stepPhysics that many times. I keep hold and step separate, rather than adopting the frames(action, down, count) shape, because several calls release one key and press another before any stepping. I capture midlet.game once so the awaited lambda reads the same canvas that received the key.

While I'm in Phone, get is awkward. It loops up the superclasses with no exit condition and rethrows NoSuchFieldException from the last class, wrapped by an outer catch. I'll loop while the class is not null, skip missing fields, turn IllegalAccessException into an AssertionError, and fail with "no field " plus the name at the end. Then the JobsTest and CarTest callers can drop their manual waits. Those tests still pin the steer angles of -0.7, 0 and 0.7, the 1.0 brake amount, and the frame count to full lock, and those now rely on hold settling first.